On the firmware update screen, storage permission handling is off. A user who refused once gets the settings dialog instead of the system prompt. A user who refused for good sees nothing at all. The flow should prompt when it can and point to settings only when needed.

Right now, when READ_EXTERNAL_STORAGE is not granted, the code calls requestPermissions only if shouldShowRequestPermissionRationale is false. Otherwise it calls showSdCardPermissionAlert. That check is backwards. A rationale is due exactly when the user has refused once and the system prompt can still appear, so those users are sent to settings needlessly. A false result covers two cases: never asked, and refused for good. In the second case the request returns a silent denial, so that user never reaches the settings dialog.

Before the request, "never asked" cannot be told apart from "refused for good" without storing extra state. HomeActivity tried that with a SharedPrefs flag, and it is being dropped there too. The simpler route is to always request. Then, in onRequestPermissionsResult, I check for a denial with no rationale due, which only happens after a request, and show the settings dialog in that case. I still need to confirm this activity's onRequestPermissionsResult handles request code 0 that way, and add that branch if it is missing. A test should show that the request is always made, and that a denial with no rationale due leads to the settings dialog.